In the colour selector dialog, touching one of the red, green, blue or alpha sliders and letting go without dragging can make that channel's label, hex value and preview jump to a default (0 for the colour channels, 255 for alpha) instead of keeping the slider's real value. This breaks editing an existing colour, such as a category's or supermarket's. A tap on a slider without moving it should leave the colour unchanged.

Each of the four SeekBar listeners in DialogSelectorColor keeps its own `progress` field. onProgressChanged updates it, and per the comment the label, hex and preview refresh only when the touch is released, presumably from that field. The field starts as a hard-coded 0 for seekR, seekG and seekB and 255 for seekA. If the user presses and releases without moving, onProgressChanged probably never fires, so the release handler uses the hard-coded start value rather than the slider's position. With a preset colour, that silently wipes out the channel.

My fix is to seed each field from its own bar's getProgress() when the listener is created, instead of reading the bar inside the release callback. That keeps the "last reported value" design intact. If the bars are set before registration, the seed is correct. If they are set afterwards, onProgressChanged should still update the field, though I want to check the order in which the dialog sets initial values. A test should open the dialog with a non-default colour, start and stop tracking on each bar without changing it, and assert that the label and hex text still match the original colour.